When a voice download is interrupted partway, a truncated audio file is left in the cache under its final name. Because cached files are never fetched again, that broken clip is played from then on. The cached file should only ever be a fully downloaded one.

Right now DownLoadVoiceTask opens a FileOutputStream straight on the final cache name through FileUtil.openFileOutputStream and copies the response body into it in 1024-byte chunks. The cache check only asks whether file.exists() before downloading. If the copy throws midway, or the process dies, a partial file sits at the real path. The next run sees it exists and skips the download for good. The comment above that check even says a partial file stays until it is removed.

I'll write into a sibling temp name, fileName plus ".part". After flush and close I rename it onto the final path, so only a complete copy ever appears under the cached name. I prefer this to deleting the file in the catch block, which does nothing if the process is killed. A failed download now leaves only the .part file, which the existence check ignores and the next attempt overwrites because append is false. renameTo's return value is ignored. If the rename fails, the file just isn't cached and the next run retries, which is acceptable. The comment should drop its mention of partial files. A test should abort a download midway, then check that no file exists at the final path and that the next run downloads again.